The field and constructor parameters that hold the expand and flow state in ScreenContentSlot are typed with the opaque name k0.h1_2. The local modifiers in its content builder use w0.i_2 and w0.Modifier. The same types go by several unclear names across the Compose screens, so readers can't tell these values are Compose mutable states and UI modifiers. The screen code should use the standard Compose runtime and UI type names throughout, with behaviour left exactly as it is. That makes the code readable and consistent with the other screen classes.

ScreenContentSlot holds expandState as a k0.h1_2. Its two constructors take that type as flowState and expandState. In the content branch, the builder types its locals with the opaque names too: the companion modifier from w0.i_2.a as w0.i_2, and the composed and lazy-column modifiers as w0.Modifier. Sibling classes such as ContentLambda and ComposeBlock are being moved the same way. There, h1_2 becomes MutableState, w2_2 becomes State, and the w0 modifier types become androidx.compose.ui.Modifier. This class should match, or the same concept keeps two names depending on which file you open.

I only change declared types, not values or call sites. The companion still comes from w0.i_2.a. The composed modifier still comes from sa.a_2.F with androidx.compose.ui.platform.h0_2.s and a ThemedModifierFactory(3). The lazy-column modifier still wraps sa.a_2.o0(composedModifier, paddingValues) in u.m1_2.h. I leave the crossed constructor assignments alone, where content goes into model and model into content, as the comment documents. The same goes for the five-field change test. Renaming fields or reordering those assignments is a separate concern, and it would break the builder's reading of model as onItemClick and content as onEdit.

This only compiles if w0.i_2.a and the sa.a_2.F and u.m1_2.h results are assignable to androidx.compose.ui.Modifier. It also needs whatever constructs ScreenContentSlot to pass a value assignable to androidx.compose.runtime.MutableState. I need to check each caller and the declarations of those helpers, since the other screens appear to assume the same relationships. A test should check that both constructors still set tag to 0 and 1, and that the content slot builds the same modifier chain. Expanding and collapsing through expandState should also still recompose as before.